The restartable lambdas in ui.chat, such as ArgumentLambda, pass their changed flags through an opaque helper, L.d_2.Q, before calling the composable. It is unclear what that helper does or why. The recompose path should use the Compose runtime's own flag-update routine so its behaviour is plain and matches what Compose expects.

Right now each branch of ArgumentLambda.invoke ORs 1 into this.changed, sends the result through L.d_2.Q, and passes the value to ItemColumn, TextSection or MathUtil.ActionContent. From the call sites, Q looks like it adjusts the changed bitmask before a recomposition call, but its name tells nothing about that. My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in all three branches and add its import. I want the runtime routine rather than keeping the indirection or writing the bit logic inline, so the behaviour stays tied to Compose itself and can't drift. The `| 1` and the arguments each branch passes are unchanged.

The same pattern appears in StructuredContentLambda, ComposableCallLambda and probably other restartable lambdas, and I'll update them together. The comments there that still mention "Q" should be reworded. Whether L.d_2.Q has any callers left is something I still need to check. Tests should cover a recomposition of each branch: each composable gets the updated flags and runs without errors.